Two problems in the post list. After a load-more request fails, scrolling to the end never loads more posts again. After a pull-to-refresh, posts from the first page can reappear when the next pages load. Load-more should recover after an error, and first-page posts should not repeat.

hasMore gates onEnd so that only one load-more request is in flight. Today it is set back to true only in the success branch. onError stops the refresh indicator but never touches hasMore. So one failed load-more request leaves the flag false, and the list is stuck. I'll set hasMore to true in onError, but only for route 1020. That is probably the load-more route, and I want other routes' errors left alone. The reset goes before the status-prefix checks. That way the existing handling that turns load-more off for a 300 error can probably still switch it off afterward, though I should confirm how that branch sets the flag.

For the duplicates: the later-page branch probably filters items by seenTids. The page-1 branch replaces the whole list with setItems but never records those tids. Before calling setItems, I'll add each PostBean's tid to seenTids. I still need to check whether seenTids gets cleared on refresh elsewhere.

Tests should cover two things. A failed route-1020 request followed by onEnd must issue a new request. A refresh followed by load-more must not repeat first-page tids.